The user agreement screen's fragment refers to its layout and view ids through a short, imported `R`. In this file that short name does not reliably mean the app's own resource class, com.zenrorio.androidtv.dth.R, so the file can fail to build or bind to the wrong resources. The screen should keep inflating `user_agreement_fragment` and finding the button, gradient, scroll view, text and title exactly as before. Its error for a missing view should still name the first missing id. The other fragments that share this problem, such as the first onboarding and splash screens, need the same fix.

Today `UserAgreementFragment` imports com.zenrorio.androidtv.dth.R. It passes `R.layout.user_agreement_fragment` to the `Fragment` constructor. In the view setup it checks a chain of views with `ErrorMapper.findView`: `R.id.button`, `R.id.gradient`, `R.id.scroll_view`, `R.id.text` and `R.id.title`. Before each lookup it stores the id in `i`, so the final exception names the first view that is missing, and the root is then cast to `ConstraintLayout`. The logic is fine. The trouble is that the bare `R` is probably ambiguous or shadowed where this class lives, so I cannot trust it to resolve to the app's resource class.

Java has no import aliases. Renaming whatever else answers to `R` would reach well beyond this screen. The narrowest fix is to drop the import and write com.zenrorio.androidtv.dth.R in full at every use: the layout in the constructor, and each id both where it is stored in `i` and where it is looked up. It is verbose, but every reference becomes unambiguous and nothing else moves. The order of lookups stays the same, the null checks stay the same, and so does the cast to `ConstraintLayout`. I have to catch every use, including the `i` assignments. One missed reference would either fail to compile or quietly bind the wrong id and give a misleading error. `FirstOnBoardingFragment` and `SplashScreenFragment` get the same treatment. The Kotlin splash navigator still imports `R` and probably needs its own look, separate from this file.

A test should inflate the fragment and check that `user_agreement_fragment` is used and all five views resolve. It should also remove one view, say the scroll view, and assert that the error names `scroll_view` and not a later id. That pins down the role of `i`, which depends on every id being qualified correctly.